The cookie helpers used during logout and login (clearing cookies, adding the token/wskey cookie, reading the token, checking for a cookie) live on a class named as an OkHttp CookieJar adapter. Callers should reach them through a plain utility class instead, with behaviour unchanged.

Right now every cookie operation goes through static methods on CookieJarAdapter: clearCookies, addCookie, getToken, getCookie, hasCookie and hasDefaultToken. JdMainActivity calls clearCookies after posting LogoutEvent. ExitLoginAction, LoginManager, LoginResponseCallback, UserManager and A2LoginManager call them as well. The adapter's name suggests it is just the HTTP client's cookie jar, yet app code depends on it as a general cookie API. That blurs the boundary, so I'm moving these calls onto a CookieUtils class in the same package.

This is a rename at the call sites only. Each call keeps the same arguments and sits at the same point, so ordering stays the same. In this activity that means LogoutEvent, then clearing cookies, then the UserStatusChangeEvent. I still need to check that CookieUtils exposes every method with the same signature and the same storage. Leaving forwarding methods on the adapter would hide the split, so I'm updating all callers, including other files not listed here. A test should confirm that clearCookies removes jdread_token and that hasCookie and getToken report this the same way as before.